The base activity in the basic module still depends on the old Android support libraries and on helper classes from libraries the project is dropping. Toolbar lookups go through R2 constants with unusual names (R2.Id, R2.Attr, R2.Drawable) instead of the module's regular R class. Colors are passed as R2.Attr values even though they are used as color resources. The class should build against AndroidX and Material components, use the project's current event-bus, view-extension and toast helpers, and resolve toolbar views, colors and drawables through R, with screen behaviour unchanged.

Today BaseActivity imports AppBarLayout, ContextCompat, AppCompatActivity, Toolbar and ColorRes from the android.support packages. It finds the toolbar, the app bar container and the right-hand text view with findViewById plus R2.Id constants. It shows the app bar with ViewUtils.visible, takes colors from R2.Attr.text1 and R2.Attr.white, and toasts through ToastUtils. The sibling activities being migrated alongside it show where this is going. FundFlowDetail moves from R2 to R, and GrabOrderDetailActivity and BrowsingHistoryActivity drop their own id holders for R.id, use the xlib gone/visible extensions, and use com.event.bus.helper.EventBusHelper. This base class has to match them, or the subclasses would inherit a class that no longer compiles once the support artifacts and the old helper modules are gone.

The root of the problem is two things. One is the AndroidX migration. The other is the R2-style indirection, whose naming does not line up with real resource types. R2.Attr.text1 is passed to ContextCompat.getColor and to textColorResource, and the parameter is annotated @ColorRes. So the correct reference is R.color.text1, not any kind of attribute. The same holds for the default textColor of setActionBarRightButton, which should become R.color.white. It also holds for the abc_ic_ab_back_material drawable, which should be read through R.drawable. Using R directly also matches what FundFlowDetail now passes into setActionBarColor, which is R.color.toolbar_light.

I am mapping the imports one to one. The support annotation becomes androidx.annotation.ColorRes, AppBarLayout comes from com.google.android.material.appbar, and ContextCompat, AppCompatActivity and Toolbar come from androidx.core and androidx.appcompat. For helpers, ViewUtils.visible(view) becomes the visible() extension from com.library.xlib.tool. The other activities already use that library. ToastUtils.show becomes LogUtil.toast from com.common.android.util, with the same context and content arguments. EventBusHelper moves to com.event.bus.helper. I need to check that the members BaseActivity calls on it still exist, because GrabOrderDetailActivity had to switch from mPub to postSticky. Any register or unregister calls elsewhere in this class probably need the same check.

One alternative would be to keep R2 and only swap the imports. But the other migrated files are dropping R2 altogether, and keeping it would keep the attribute/color confusion alive. Another option would be to wrap the old helper calls in local shims. That would only postpone the move to shared helpers that the rest of the code already uses.

There are some edge cases to watch. setActionBar still calls setSupportActionBar before it reads supportActionBar, and that order has to stay. mAppBarLayout.visible() is now a direct call on the result of findViewById. Any layout that lacks view_toolbar would fail at that call. I should check whether ViewUtils.visible tolerated null before, since the extension may not. abc_ic_ab_back_material has to be visible through this module's R. It comes from appcompat, so it probably is, but that needs a build to confirm. setActionBarRightButton still replaces the click listener on each call, which is the current behaviour.

For tests, I would open a subclass that calls setActionBar and setActionBarColor with isLight set to true. The checks should be that the app bar is visible, that the title, back arrow and right text are tinted with R.color.text1, and that the toolbar background uses the given color. I would also check that setActionBarRightButton without an explicit color gives white text and runs the latest callback. Finally, toast() should still show the message.